The class-reference table still lists the lookup class from `app.jump.step.skip` under its old name, `TypeLookup`. That class is now `TypeIndex` and the old name no longer exists, so this reference is stale. It should point at the current class so the table resolves and compiles again.

This Kotlin file builds a fixed list of `Class` objects: `ProviderProbe`, `ProviderSummary`, `TypeSummary` and a lookup class from `app.jump.step.skip`. The comment next to it says lookups compare class identity, so each entry has to be the real class object. The lookup class in that package is now `TypeIndex`, so both the import and the `::class.java` entry must use `TypeIndex`. The fix is a rename at both places. The entry keeps its position after `TypeSummary`, which matters because the comment ties iteration to an order.

The Java `DependencyRegistry` imports a different `TypeIndex` from `app.urge.push.pull`. I should not mix the two up, since this file keeps importing from `app.jump.step.skip`. Other files that still mention `TypeLookup` need a look too. A test should check that the table holds `TypeIndex` after `TypeSummary`, with its size and order otherwise unchanged.